Several problems in the solver interface need fixing together. When the satisfying example is the empty tree "()", building the example XML document crashes instead of producing an empty document. MONA cannot be started if its executable or the temporary file path contains spaces, and its error messages are not visible. The properties file and the WS2S temporary file stay open after being read, and a MONA process can be left running if reading its output stops early. The empty example should print as an empty document, and launching MONA should work with any path.

Right now analyze_example builds its message by calling b.convert2hedge().print_as_XML() without checking b. An empty tree "()" apparently parses to null, so that call throws. The simplest correct result is the usual header "A <title> XML Document is:" followed by nothing. I'll guard the expression with b == null instead of changing the parser, because other callers may rely on null meaning an empty tree. The new test calls analyze_example("()", false, ...) on a freshly built interface and expects exactly the header and newline for "Satisfying Example". That pins down both the wording and the lack of trailing content.

MONA is launched with Runtime.exec(String) on mona_exec + params + _mona_temp_file. The existing comment admits that this splits on whitespace, so a path with a space breaks it. I'll build the argument list myself instead. The executable goes first, then the options, made by trimming params and splitting it on single spaces, and then the temp file as one argument. ProcessBuilder takes that list directly. I'll also redirect its error stream to ours with Redirect.INHERIT. That way MONA's complaints show up and a full stderr pipe can't block it while we only read stdout. I still need to check what params holds when realtime_graphing is false. Splitting an empty string yields a single empty element, which would be passed to MONA as an argument.

Reading MONA's output can stop partway, for example through an exception. The catch path calls System.exit(0), but the other paths leave the process and its streams alone. I'll add a finally that calls ls_proc.destroy(). That ends MONA if it is still running and releases its pipes. On the normal path the process has usually finished already, so destroy does no harm there.

The two file reads leak their handles. properties.load gets an anonymous FileInputStream that is never closed. The ws2s_temp_file reader is closed only on the success path, so an IOException skips the close. I'll move both into try-with-resources and drop the explicit in.close(). The existing catch blocks and what they do stay the same. The command list requires importing Arrays. The existing test that points the temp file at a missing directory should still get its return value of 2. Running it again is a good check that the restructured error paths behave as before.